When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages come back from saved state. Each tab's record then points at no fragment or at a stale one, so code that works on the current tab's fragment fails. Every tab should track its live fragment after a restore. Also, each double-back-to-exit press leaves a timer thread running.

The pager adapter in MainActivity builds page fragments in getItem and records them on the tab there. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a recreation the manager reattaches the restored fragments, getItem is never called, and the tab's fragment reference stays unset. I'll override instantiateItem, take whatever super returns (newly built or restored), cast it to ABaseFragment, and call tabs.get(position).setFragment on it. That covers both cases in one spot, which is better than trying to rebuild the reference from fragment tags. The sign-common pager adapter has the same flaw and gets the same fix, and its fragments array also needs allocating when it is still null. Other adapters of this kind probably need a look too.

In the back-press handler, each new Timer starts a thread that keeps running after the task has fired. The task should cancel its own timer when it finishes. backPressCount is reset on the timer thread, so I'm making it volatile. A test should recreate the activity and check that each tab holds the attached fragment.